Links in the in-app WebView that point to other apps, such as "intent:" URIs or custom schemes, either open the wrong thing or crash the app when nothing on the device can handle them. They should launch the right app, and a link with no handler or a malformed link should be quietly ignored instead of crashing.

Right now `handleIntent` wraps the raw string in an `Intent(Intent.ACTION_VIEW, Uri.parse(uri))` and calls `startActivity` unguarded. That treats an "intent:" URI as a plain data URI, so the package, action and extras it carries are lost. And if no activity matches, `startActivity` throws `ActivityNotFoundException`, which takes the app down from inside the WebView callback. Parsing with `Intent.parseUri(uri, Intent.URI_INTENT_SCHEME)` fixes the first. It turns intent-scheme URIs into the intent they describe, and other schemes probably still come back as a view intent on the data. I'd rather use this than add a separate branch that checks the scheme.

`parseUri` can throw `URISyntaxException`, so I catch that along with `ActivityNotFoundException`. In both cases I return true, so the WebView doesn't try to load a URL it can't render. The null-WebView case still returns false. A test should check three things: a well-formed intent URI starts the expected component, a URI with no handler doesn't crash, and a malformed URI is swallowed with true returned.